Several tests for the check-sending jobs (revoking, finishing an improvement, flow history and item traces, revoking a group check) open their screens by calling CheckUi.open on the notice list and read rows through a forced layout pass. They do not act the way a phone user does, who scrolls the notice into view and taps it. The tests should open each notice and read each list row only as it appears on screen, scrolled into view first. The header check on the sent check's screen should also stop depending on its texts being joined in one exact order.

Today each job test in this class gets its starting screen with `CheckUi.open(CheckUi.notices(server, TestServer.ADMIN), message)`. The nested lists in the group trace screen are read with `CheckUi.layout(...)` followed by `findViewHolderForAdapterPosition(0).itemView`. `CheckUi.layout` probably forces a measure and layout pass, so the tests can reach view holders whether or not they would really be on screen. That is not what a user experiences. Several tests also post extra notices with `CheckUi.notice` before opening one, so the list grows, and the wanted notice could sit below the visible area on a real screen.

The helpers I need are being added to `MyCheckRulesTest`, which is in the same package, so I can call them here rather than copy them. The first is a package-visible `fromNotice(server, phone, message)`. It opens the notice list and looks through the adapter's `getAllData()` for the first row whose message equals the given text exactly. It scrolls that row into view, clicks it, and returns `CheckUi.start(notices)`. If no row matches, it throws an `AssertionError` naming the notice. The second is `shownRow(rv, pos)`. It scrolls to the position, waits with `CheckScreens.until` until a view holder exists, and returns its item view. I use `fromNotice` in place of every `CheckUi.open(CheckUi.notices(...))` call in jobs 72, 73, 74 (both the single check and the group check) and 79. In job 74 I replace the nested `layout(...).findViewHolderForAdapterPosition(0)` lookups, both on the module list and on the inner `myRecycleView`, with `shownRow(..., 0)`. The click on the `R.id.right` arrow also goes through `shownRow`, so it only taps a row that is on screen.

I could have written fresh scrolling code in this class, or kept `CheckUi.layout` and only added a scroll. Sharing one helper keeps every test opening notices the same way, and the same helper already serves the rules tests. Dropping the forced layout pass is the point of the change, so only a wait-until-present loop is used.

The header assertion in job 72 needs a second look. It currently expects the single string "门诊质控评分检查 | 发表人：王院长 | 自查人：张医生" inside `CheckUi.texts` of the decor view. That only holds if the title text comes right before the sender and self-checker text in whatever order `texts` joins them. Because the screen is now reached through the real tap path, I would rather not depend on that adjacency. I split the check into two independent `contains` calls: one for "门诊质控评分检查" and one for "发表人：王院长 | 自查人：张医生". The failure message stays the full text dump, so a mismatch is still easy to read.

There are some edge cases. Message matching is exact `equals`, so if a test posts a duplicate notice text, the first match in adapter order wins. That is fine for these tests because each message is distinct. If a notice is missing, the failure is a clear `AssertionError` naming it, which is better than a null view holder. `shownRow` waits via `until`, so a row that never binds will fail through whatever timeout that helper has.

The tests should still pin down the same outcomes as before. Each notice should land on the expected activity class (`MynewCheckActivity`, `MySelfAImpriveCheckActivity2`, `MySelfVerifyActivity`, `MyGroupLeaderCheckStructureActivity`). The revoke, cuiban and delete buttons should be visible as now asserted. The first trace row should read "1、接触患者前洗手(共4例）" with "李主任,陈护士长", and tapping its arrow should open "留痕详情" for "接触患者前洗手(共4例)". These assertions are unchanged apart from how the row and screen are reached.